Several dialog bridge calls leave the page waiting or answer it wrongly. Dismissing an alert, confirm or prompt with the back key never calls back, so the page's promise hangs; an alert without a button name can only be closed that way and so never answers. Asking for a dialog while the page is finishing gets no answer at all. A vibrate call with no parameters reports a parameter error, still vibrates, and then also reports success. Every call should answer exactly once: back-press like the cancelling button, a closing page with an error, and bad vibrate input with only the error.

In the dialog handler, after forcing the message type from the method name, I call renderDialog and trust it to answer. The builder is cancelable but has no cancel listener, so a back-press closes the dialog silently. That matters most for ALERT with an empty or null button name: no button is added and the only exit gives no callback. I'll attach an OnCancelListener that answers success with a DialogResponse of index 0 and no input, the same as the cancelling button. Button clicks dismiss rather than cancel, so this should not make those paths answer twice, but the test should confirm it.

For a finishing page, renderDialog probably cannot show the dialog on a dead window, and today the caller learns nothing. I'll make renderDialog return whether it showed anything and, on false, answer with DEFAULT_ERROR. I prefer that over calling back inside renderDialog because the caller already owns the PARAM_ERROR branch, so every error answer for this entry point stays in one place. How renderDialog judges the context as finishing still needs a look, since the context comes from the WebView and may not be the Activity itself.

In analysisVibrate a null bean sends PARAM_ERROR and then falls through to the vibrator with the default duration and a success answer, so the callback fires twice. Returning right after the error fixes it; the doc comment describing the double callback has to be rewritten. Tests should check that a confirm cancelled with the back key answers buttonIndex 0, that an alert call after the activity finishes answers status -1, and ideally that an empty vibrate call answers only once with the parameter error.